The file doesn't compile: it imports `kotlin.jvm.internal.w_2`, which doesn't resolve to any real class. It also reads `.a` on the "saved" flag in the writeStats log message. The message should show the actual saved boolean of the mutable flag so the file builds and the stats log reads correctly.

Right now the file imports a type named `w_2` from `kotlin.jvm.internal`, and the case-1 branch of the message builder casts `value` to it and reads a field `a`. No class by that name exists in that package, so the import fails and the writeStats log line can't be built. The value passed in is almost certainly the mutable boolean holder that a closure uses to report whether the write succeeded. That is Kotlin's `Ref.BooleanRef`, whose field is `element`.

I'll keep the `w_2` local name by importing `Ref.BooleanRef` under that alias, which leaves the cast in the string template untouched apart from the property name. Renaming every use would be the other route, but the alias keeps the edit small. If other files in the project still reference `w_2` or `.a`, they probably need the same fix, and I'll check them.

A test should build the supplier with the case-1 kind and an owner that is an `InAppLocalRepository`. It should pass a `BooleanRef` set to true along with a null payload, then check that the text ends with "saved : true , stats: null".